Pending approvals can be queried only for changes today. Releases and custom-module entities have the same kind of level-based approvals, but nothing returns their pending approvals, either for everyone or for one approver. Callers that need a cross-module view of pending approvals therefore have no way to include them. The change query is also tied to the show-all-pending-approval setting: when that setting is off, approvals of completed or canceled changes are always left out, and a caller cannot ask for them anyway. The outcome wanted is a pending-approval query for changes, releases and custom modules, optionally limited to one approver, where the caller can choose to ignore that setting.

Right now `getPendingChangeSql(userId)` builds a query that starts at Change_ApprovalLevel and joins ApprovalLevel and the related tables. When the static `showAllPendingApproval` is false, it looks up the Close stage and its Completed and Canceled statuses and adds criteria that exclude changes in those states. The caller has no way to switch that exclusion off. That suits the pending-approval list, but not a caller that needs every approval still open on a level, whatever stage the change is in. There is also no matching query for releases or for custom modules, even though both keep approvals through a level mapping table, ApprovalLevel and ApprovalDetails.

For changes I will add an overload, `getPendingChangeSql(userId, considerPendingOption)`, and make the existing one-argument method delegate to it with `true`. Every current caller then keeps the same behaviour. The only thing the new flag does is gate the existing `!showAllPendingApproval` branch. When it is false, the completed and canceled exclusion is skipped even if the setting is off. I am not changing how the rest of the change query is built.

For releases and custom modules, the code suggests copying the change method once per module. I would rather write one private builder that takes the mapping table, the entity table and the entity's id column, plus an optional userId. The builder starts at the mapping table and joins ApprovalLevel on LevelID to id. It then joins ApprovalDetails on id to approval_level_id, and joins the entity table on EntityID to the id column, all with join type 2 as in the change query. It selects the mapping, level and detail rows, together with the entity id and HELPDESKID. The criteria require ApprovalLevel.is_deleted and ApprovalDetails.ISDELETED to be false. APPROVERID is added only when a userId is given, so null means every approver.

`getPendingReleaseSql` passes ReleaseApprovalLevel, ReleaseDetails and RELEASEID. `getPendingCMSql` takes an `SDModule` and gets its mapping table from `ApprovalSDModuleUtil.getApprovalMappingTable(sdModule.getId())`. The entity table and column come from `getIdentifierField()`, so the code does not hard-code per-module names. I need new imports for `Field`, `SDModule` and `ApprovalSDModuleUtil`.

Both new methods accept `considerPendingOption` so that callers can treat all three modules the same way. However, the shared builder does not use the flag, and it has no counterpart to the closed-stage exclusion. I still need to check whether releases and custom modules need one. The builder also assumes a few things. Every custom-module mapping table must have LevelID and EntityID columns. The identifier field's table must have a HELPDESKID column. The mapping table lookup must return a real table for the module. I need to confirm each of these before callers depend on them. The release and custom-module callers, and whoever wants the change query with the flag set to false, still need to be wired up.

Tests should confirm that the one-argument change query is unchanged and still applies the exclusion when the setting is off. They should also check that passing `false` drops the exclusion in that case. For the release and custom-module queries, the tests should check the table and join chain, that the APPROVERID criterion appears only when userId is non-null, and that the two ISDELETED-style criteria are always present. For a custom module, a test should confirm that the mapping table and the identifier field's table and column are the ones that end up in the query.